Calling refresh() on the change monitor hangs forever when no poller thread is running, for example after the last listener has deregistered. It sets its pending flag and then waits for a poll pass that never comes. Registering the same listener twice can also restart initialization when that listener is already the only one. refresh() should return promptly when nothing is polling. A duplicate registration should not redo the first-listener startup. These matter because callers can otherwise block indefinitely on shutdown paths, and repeat registration should be harmless.

Right now refresh() first spins while doit is true, sleeping half a second each time, to wait out another caller's pending refresh. It then sets doit = true and spins again until the poller clears it at the end of a pass. Nothing checks whether a poller exists. Once deregister sets stopped, or if myThread was never started or has died, doit stays true and the caller sleeps in that loop forever. Both loops have the problem. The first one matters too, because a refresh left pending by an earlier caller would trap every later caller.

I will give both loops a second condition, a small helper that reports whether the poller is live: not stopped, myThread non-null, and that thread alive. It reads myThread into a local once so the null check and isAlive() see the same object. Because refresh() runs on a caller thread while the poller writes these fields, I am making myThread, stopped and doit volatile. Without that, the caller might never see the cleared flag or the stop. I prefer this to having deregister clear doit itself, because that would not cover a poller that died unexpectedly. doit can still be left true when refresh() returns early. That is probably fine, since a restarted poller treats it as a refresh request on its next pass, but it deserves a look.

In register(), the first-listener block runs whenever listeners.size() == 1. A duplicate registration of the sole listener therefore re-reads the EDFI property and re-initializes. I will track whether the add actually happened and run that block only when it did. The test should register a listener, see a change arrive, deregister, and then call refresh(). That call must return rather than hang, which pins down the no-poller path.